The "my staring" screen, which lists the user's stock watch conditions and lets them delete selected ones, still depends on the old shared library's HTTP client, confirm dialog, loading dialog and view lookup helper. Other screens in the app are moving onto the newer common module's equivalents. This screen should do the same. Behaviour must not change: loading the list, the delete confirmation with its red "确定" button, the loading indicator during deletion, and row binding should all work as before. Keeping one set of helpers avoids carrying two parallel libraries with diverging APIs.

Today MyStaringActivity imports HttpClient, AlertDialogHelper and LoadingDialog from lib.core.common, plus lib.core.common.util.ViewFinder. It uses HttpClient.getInstance().get for "/api/dingpan/list.do" and post for "/api/dingpan/delete.do". It builds the delete confirmation through AlertDialogHelper.AlertDialogBuilder with setPositiveText, setPositiveColor and an AlertDialogCallback whose methods are onConfirm and no. The list adapter and the nested grid adapter resolve row views with ViewFinder.find.

The need is consistency. The sibling activities, ProductStaringActivity and BaseMsgActivity among them, are being moved onto com.rendatro.qcy: ApiClient, ActionDialog, LoadingDialog and ViewFinder. If this screen stays on the old library, that dependency can never be dropped. So I am replacing the imports and adjusting each call site to the new names, and leaving the surrounding logic alone. That logic covers the selection handling, the sb.substring trimming of the trailing separator on stockCodes, the RequestCallback subclasses and the grid being made non-clickable.

The mapping is mostly mechanical. get becomes getRequest and post becomes postRequest on ApiClient.getInstance(), with the same argument order: params, path, callback. The dialog becomes new ActionDialog.Builder(this). It keeps setMessage, takes setConfirmText("确定") and setConfirmTextColor(Color.parseColor("#eb3630")), and uses setActionListener with an ActionDialog.OnYesNoListener whose onYes and onNo replace onConfirm and no. It finishes with create() instead of build(). I chose setConfirmText to match the old setPositiveText semantics. ProductStaringActivity uses setPositiveButton on the same builder, so I still need to confirm that both names exist and do the same thing. The deleteDialog field type changes to ActionDialog. ViewFinder.find becomes ViewFinder.findViewCached in both adapters. LoadingDialog keeps the same simple name and constructor, so only its import moves.

I am not wrapping the old classes behind an adapter layer or keeping both imports. The other screens switch directly, and a shim would only hide the old dependency. NumericUtils still comes from lib.core.common.util. I am leaving it, because no replacement is being used for it here, and that import can go in a later pass.

There are edge cases to check against the new classes. findViewCached has to behave like find on recycled convertViews, returning the correct child for the holder-style cache rather than one stale across inflations. The new LoadingDialog still needs setMessage. ActionDialog's confirm-then-dismiss flow must pass the same Dialog instance so that dialog.dismiss() in onYes and onNo works. RequestCallback is constructed with a Context and keeps its onError(int, int, String, String) signature, so I need to verify that ApiClient accepts that callback type and doesn't need a different one.

For testing, I want to open the screen and see that the list loads through getRequest. Then I select a few items, tap delete, and check that the dialog shows the message with a red confirm button. Cancelling should dismiss it without a request. Confirming should show "请求中..." and post stockCodes with no trailing separator, then refresh the list. Scrolling a long list should confirm that rows and their rule grids bind correctly with the cached lookup.